Several browsing tests set a movie's self-declared size by writing __width and __height on the Flash control inside an EDT block, and they repeat that same boilerplate each time. Setting a movie's size should be a single readable step shared by all these tests.

In the window test that checks title, size, centring and background, I currently set __width, __height and __bgcolor together inside one onEdt lambda on fb.shockwaveFlash1. The history and favourites tests do the same width/height pair. I am moving the pair into the shared Browsing base as movieSize(width, height). It still does both SetVariable calls in a single onEdt block, so when the variables get set is unchanged. Here I call movieSize("500", "300") and then set only __bgcolor in its own onEdt call.

Background is not a size, so I keep it out of the helper rather than adding a colour parameter that only this test would use. The cost is a second EDT hop before fscommand("__title", ...), and all of it still runs before that command, so the order stays the same. The assertions on the title, on coeff and on centring stay as they are and should pass exactly as before.